The cash-flow transaction list adapter does not compile: its sort code refers to `TransactionFilter.transactionComparator`, and that name does not resolve in this file. The adapter needs to build again, with date-sorted transaction groups still ordered as before in both directions.

Today the sort path builds a TreeMap keyed by Date. It uses `TransactionFilter.transactionComparator` for descending order and `Collections.reverseOrder` of that comparator for ascending order. It then copies `transactionMap` into the TreeMap and walks its keys. The problem is the bare `TransactionFilter` name. It probably does not resolve to the class in `app.helpers` that holds the comparator, perhaps because of a missing or clashing import, so the file fails to build.

I will fully qualify both uses as `app.helpers.TransactionFilter.transactionComparator`. Changing the imports could instead shadow or disturb another `TransactionFilter` the file may rely on, and the qualified name keeps this fix local to one line. Sort behaviour must not change: descending uses the comparator as is and ascending reverses it. Other build fixes are going in alongside this one in other classes, and they need their own check. A test should confirm that both sort directions order the date groups correctly.